The fragments that put a 10dp coloured gap between list rows build it through a divider class named `a_2`, with a nested `a_3` and methods `f` and `a`. These names do not say what they do, so each call site is hard to read and easy to misuse. The divider should be built through readable names. The on-screen result must not change.

At present this fragment imports `com.github.jdsjlzx.ItemDecoration.a_2` and chains `new a_2.a_3(getContext()).f(color).a(height).a()`. Only the surrounding comment and the arguments reveal that `f` sets the colour, the first `a` takes the pixel height, and the last `a` produces the decoration. Two methods share the name `a`, and that is the real problem. I want the class called `DividerDecoration`, with a nested `Builder` and the methods `setColor`, `setHeight` and `build`, so the call reads as what it does. The other fragments (SeniorManagmenteCompanyFragment, PowerCompanyFragment, InvestCompanyFragment, LegalPersonCompanyFragment and others) use the same pattern, some through fully qualified names, and they have to be renamed together, or they will stop compiling.

The behaviour has to stay identical. The colour stays #F5F5F5 here, and the height stays 10dp converted by `TypedValue.applyDimension` with the display metrics. Only the names change, so no argument, order or density conversion is touched. The divider class in the library package still needs a look, to confirm that its builder exposes these names. A check should confirm that every former `a_2` reference is gone and that the rendered gap keeps its colour and pixel height.